The Android client has several spots where local variables are created and never read, plus temporaries that exist only to be returned. In the login screen's third-party login handler, an unused unchecked cast needs a warning suppression. This noise should go so that compiler and lint warnings show real problems, with no change in behaviour.

In LoginPanel's handler, the third-party login branch unpacks msg.obj into an Object array and reads the platform name from the first element. It also casts the second element to a HashMap<String, Object> named res. Nothing reads res, because sendOrtherLogin only needs the Platform from ShareSDK.getPlatform. That unused cast is the only reason for the @SuppressWarnings("unchecked") on handleMessage. Dropping the local lets the annotation go too, so any real unchecked cast added to that method later gets flagged again.

The other screens have the same clutter. There are throwaway maps built before upload calls, and a bare UserSharedPreferences.getUserSharedPreferences() call whose result is discarded. That getter may lazily set up a singleton, so I should check that readOAuth does not rely on it being called first. There are also return-through-temporary patterns in the image loader. No test really applies beyond confirming that the project still compiles cleanly and that the login and upload flows still run.